The challenge screen has several small defects that show up together. If a user switches quickly between the overall, weekly and monthly member lists, a slow earlier response can arrive last and overwrite the list that was chosen. When sharing, the text caption is never attached, and the kg-to-lb unit conversion of that text has no effect. Sharing can also fail when the user's body-fat value is missing. The file and image streams opened while saving or picking pictures are left open. These should all be fixed so the screen shows the right data, sharing includes the correct text, and streams are closed.

Today reqChallengeList, onClickWeekly and onClickMonthly each clear _llMembers and fire an async request whose reqIsOk callback calls resChallengeList with "", "Week" or "Month". Nothing ties a callback to the request that started it. If the user taps Weekly and then Monthly before the weekly response comes back, whichever response arrives last fills the list. That can put weekly data under the monthly table, which is already visible because the table toggling happens before the request.

The obvious fix is a request counter on the activity. Each of the three entry points increments it and captures the value in a final local. Each reqIsOk compares that local with the current field and returns early on a mismatch, so only the latest request renders. I considered cancelling the earlier AQuery request, but a sequence check is simpler and also covers a response that is already in flight. Everything runs on the UI thread, so a plain int is enough. I leave the error paths alone for now. A stale failure may still show a message, but that does not corrupt the list.

The share path has two real bugs. The kg-to-lb branch calls result.replace(...) and throws the return value away. Java strings are immutable, so the conversion never takes effect, and result has to be reassigned. The share intent also sets the image stream but never puts result in as EXTRA_TEXT, so all the text built above is lost. I add it. Separately, the placeholder check calls myBodyFatLost.equals("") before any null test, unlike myRank and mySteps. A null body-fat value therefore throws, and I put a null test first so it falls into the placeholder branch. The redundant equals/isEmpty checks can stay as they are.

On resources, the save-to-file helper opens a FileOutputStream, writes, and never closes it. I wrap the write in try/finally with close(). In the gallery-pick handler the InputStream from openInputStream is never closed after decodeStream. I close it right after decoding and catch IOException locally, so a close failure does not abort encoding. That needs IOException imported if it isn't already; I should check the imports, because the save helper probably already throws it.

Edge cases: the counter starts at 0 and the first request makes it 1, so there is no collision with the default value. Overflow is not realistic. Leaving or recreating the activity makes a fresh instance, and old callbacks that still hold the old instance just compare against its own field, which is harmless. The lb conversion only runs when the stored unit is non-null and not kg, and that condition stays the same.

Tests should check three things. First, with two list requests outstanding, only the response for the last one reaches resChallengeList, even when the earlier one arrives later. Second, the share intent carries EXTRA_TEXT, and with a non-kg unit that text shows the lb label instead of kg. Third, a null myBodyFatLost produces placeholder share values and does not throw. Stream closing is harder to unit-test. A mock stream that verifies close() was called would cover it.